In AdEventSender, the ad-break callbacks onAdBreakStarted and onAdBreakFinished name their parameter with the unclear abbreviation "ab". This makes the methods harder to read and inconsistent in style. The parameter should get a descriptive name, with no change in behaviour.

Today onAdBreakStarted takes a nullable AdBreak called "ab". It sets adState to AD_BREAK and dispatches an AdBreakStartedEvent through takeIfRunning(eventEmitter). onAdBreakFinished takes the same "ab" parameter. It returns early when adState is NONE. Otherwise it resets adState to NONE and adBreakDepth to 0, then dispatches an AdBreakFinishedEvent. Both are @Synchronized. The two-letter name carries no meaning on its own. Renaming it to adBreak makes the intent obvious and matches the type name.

This is a rename only. The parameter is used only inside each method body, so nothing else in the file has to change. Callers that use Kotlin named arguments with "ab =" would break, so I still need to search the project for those. Java callers are not affected. The class is internal and open, but these two methods are not marked open, so no subclass can override them. Behaviour does not change, so existing tests on the emitted events and state transitions should pass unchanged, and no new test is needed.